The cars app's Rx service contract has no way to ask the backend for an ad's financing calculator link. Because of this, the ad screen cannot open the calculator. We need an endpoint, taking the ad id, that returns the calculator URL for that ad.

CarsRxServices is the RxJava 1 Retrofit interface. Today it covers messages, counters and conversation starring, but nothing that asks the backend for an ad's calculator. The backend exposes this at ajax/ad/calculator/ with json=1. So I am adding a GET method that passes the ad id as the "id" query parameter and returns an Observable of CalculatorUrl, a model in the base data.ad package. CarsNetworkFacade will wrap it in getCalculatorUrl, subscribing on the io scheduler and observing on the main thread, the same pattern as getSellingMessagesList.

I put it here rather than in the blocking CarsServices because the facade already follows this Rx pattern for UI-driven calls. A test should check three things: the request path, that the query includes both json=1 and id, and that CalculatorUrl deserializes from a sample response. Since adId can be null, it is worth checking what Retrofit does with a null query value; it probably just leaves the parameter out.